In selection mode, the note list shows the wrong checkbox state after scrolling. A recycled row can appear checked for a note the user never selected, or unchecked for one they did. Each row's checkbox should always match whether that note is actually selected. Tapping a row whose note entry is null should do nothing rather than crash the app.

The click handler flips `isChecked` on the shared Note object, so selection state already lives in the list. The view binding, though, only toggles the checkbox's visibility based on `isSelectionMode`. It never sets `checkItem.isChecked`. A recycled ViewHolder therefore keeps whatever checked state its previous note left on the checkbox. The fix is to set `checkItem.isChecked` from `note?.isChecked == true` on every bind. That way null notes and unselected notes both render unchecked. Keeping separate per-position state in the adapter would only duplicate what the Note object already carries.

While I'm in `handleItemClick`, the `!!` on `notes!![adapterPosition]` in both branches would throw if the entry is null. I'll return early in selection mode and use `?.let` for `onNoteClick`, so a tap on a null entry is simply ignored. A test should select a note, scroll it off screen, bring it back, and check the checkbox state. It should also confirm that an unselected note bound into a recycled holder shows unchecked.